The InstanceSet subclasses, DomainSetImpl among them, pack each method onto a single line, unlike the multi-line layout used elsewhere. That makes them harder to read and to review in diffs. They should be reformatted to standard one-statement-per-line style with no change in behaviour.

DomainSetImpl currently puts its comparator constructor and the four methods nullElement, emptySet, emptySet(Comparator) and elements each on one line, body included. The behaviour is trivial: it returns DomainImpl.EMPTY_DOMAIN, builds a new DomainSetImpl with or without a comparator, and wraps toArray in Arrays.asList. The sibling set classes (FileSetImpl, PortSetImpl, StateSetImpl, C_CSetImpl and others) have the same compressed shape. So the fix is a formatting pass across the whole family, not a single file.

I'll give each member its own braces and body line, separated by blank lines. I'll keep the four-space indentation this file already uses, even though the siblings use tabs. I won't add @Override here. C_CSetImpl doesn't have it either, and adding it is a separate choice. No logic changes, so the existing behaviour of emptySet and elements stays the same. A build plus the existing tests should be enough to confirm that nothing shifted.